When the back end is unreachable, pressing the history page's delete button still switches the page into selection mode, even though nothing has loaded and there is nothing to select. Also, select-all and then deselecting again leaves stale marks behind, so items that were unmarked can still be sent for deletion. Deletion should send only what the user really has selected.

The delete-button click handler in HistoryActivity always hides llWeixuanze and shows llYixuanshanchu and llQuedingshanchu, then resets every mark to -1. Before any history load has succeeded, viAdapter is still null, so the page enters a selection mode with no data behind it, and probably fails when it reaches the adapters. I return early when viAdapter is null. I choose this check over disabling the button because it sits right where the state is used, and the adapter only exists once a load has succeeded.

setAllCheck calls add(i, id) on voCheck and viCheck. That inserts entries, so each list grows by one slot per item, and the old marks shift to later positions instead of being replaced. When select-all is turned off, probably only the first slots are reset, so an earlier mark is left over and gets sent. Using set keeps one mark per item. The tests should check two things: with the stub server down, ll_yixuanshanchu stays GONE after the delete click, and a mark made, then undone by select-all pressed twice, is not part of the delete request.